The biometric option on the security screen builds and shows its own system biometric prompt, separate from the app's shared biometric prompt code. That shared code is in poor shape: its callback class is bound to unclear types and method names, so the tab cannot use it. Two separate ways of showing the same prompt can drift apart. The tab should show the app's one shared prompt and behave as it does now: the same title and cancel text, success unlocking, and a lockout showing the "authentication blocked" message.

Right now `BiometricIdTab` creates a `BiometricPrompt` itself. It uses `ContextCompat.getMainExecutor`, an inline `AuthenticationCallback` that calls `notifySuccess()` on success and shows `authentication_blocked` on `ERROR_LOCKOUT` or `ERROR_LOCKOUT_PERMANENT`, and a `PromptInfo` with the `biometric_id` title, the `cancel` negative button and `authenticators`. Meanwhile `BiometricAuthCallback` extends a base whose name is unclear (`e0_2`) and overrides methods named `C`, `D` and `E`. Its constructor takes a concrete listener type rather than an interface. Nothing outside its own call site can reuse it.

I'll give the shared path a proper shape. I'll add a small listener interface whose three methods mirror error, failed and succeeded, each also receiving the host activity, which is null once that activity is gone. `BiometricAuthCallback` will extend `BiometricPrompt.AuthenticationCallback` with the real override names and take that interface. The host activity will be held weakly through a small holder so the callback doesn't keep it alive. A `FragmentActivity` extension in the biometric extensions file will build the prompt and take the title and negative text as arguments, so the tab only has to pass its strings and a listener. I prefer this to keeping the tab's inline callback, because then every caller reaches the prompt the same way.

The extension fixes the allowed authenticators at `BIOMETRIC_WEAK`, matching `isBiometricIdAvailable`. I still need to check that the tab's `authenticators` value is the same, or the tab's behavior changes. The tab never overrode a failed attempt, so an empty `onAuthenticationFailed` keeps that. The tab ignores the activity argument and keeps using its own `context`. Other callers of the old callback constructor may need updating. `AppLockTest` should check that success still calls `notifySuccess` and that a lockout error still shows the blocked message.